The update service no longer builds against the rest of the app. The import and data layers now use different names for the sync filter, the large-hash cache, the "dummy" guide-id check and several DAO accessors and methods, but the service still calls the old ones. Other code also expects the service to offer a way to stop itself cleanly and to report the timing and traffic figures of a guide update. The service should build again and behave as before: same filtering, same cache threshold, same group handling, and same last-update stamping.

The service still uses names the rest of the code no longer provides. It builds the M3U filter as a ContentFilter and switches to LruHashCache for large hash sets. It reaches DAOs through groupDao() and contentHashDao(), looks groups up with getGroupById, stamps playlists with updateLastUpdated, and checks tvg ids and names with a local isIgnoredValue. The update package and the database now expose these as ImportTargets, ContentHashMap, getGroupDao(), getContentHashDao(), findById, updateLastUpdateDate and ContentImporter.isDummy. So the job is to point every call site at the current API without changing the logic around it.

I could keep thin local aliases or wrappers with the old names, and the local isIgnoredValue in particular invites that. I'd rather not. Two definitions of "dummy" would drift apart, and the guide filter must reject exactly the ids the importer rejects. So the tvg-id check, the tvg-name check and the mapNotNull over getTvgIdsForPlaylist all go through ContentImporter.isDummy. Whether isIgnoredValue still has other callers in this class, or can be deleted, still needs a look.

The cache rename touches the most places. Channels, films and series each switch on a stored-hash count: channels on totalCount > 20_000, films and series on totalHashCount > 20000, including the fallback blocks. Every branch has to build ContentHashMap with the same hashDao, type string, userId and playlistId. The stats logging is inconsistent, though. The channel path calls getStats() after a cast, while the film and series paths call summary(). I need to confirm ContentHashMap actually has both methods, or pick one. Both are behind "is" checks, so a wrong guess fails the build, not at runtime.

Other code also expects two members on the service. One ends the service: if isForeground is set, it calls stopForeground with STOP_FOREGROUND_REMOVE and clears the flag, then calls stopSelf either way. That way a second call doesn't touch the foreground state again. The other takes download and parse milliseconds plus received and sent bytes. It hands the two durations to the existing logEpgDurations, with zeros for the two stages it doesn't measure, and logs the traffic on an [EPG] line. I still need to confirm logEpgDurations takes four longs in that order, and that the callers pass bytes and not kilobytes.

Several details must stay as they are. Film groups are still created whenever the groupCache add succeeds and findGroup returns null. Series groups are still created only when playlistId and userId are both positive. The lookup type strings "VOD" and "SERIE" stay unchanged. Films and series keep 9999 as the fallback group order when findById returns null. finishUpdate still writes the date only on success with a non-null database and a positive playlistId, and still swallows exceptions there. findById must have the same nullability as getGroupById, or the null checks turn into dead code.

A test should check that the tvg filter drops blank ids, non-positive or missing playlist ids, and anything ContentImporter.isDummy flags, in both the id and the name. It should show that a count above the threshold picks ContentHashMap and a count at or below it falls back to a plain map from getHashes. It should check that the stop method calls stopForeground only when the service is in the foreground and always calls stopSelf. Finally, a successful finishUpdate should call updateLastUpdateDate with the playlist id.